The data-access API names its item-template lookup and update methods `findDetail` and `updateRecord`. These names say nothing about what they act on and are easy to confuse with the actual record and entry methods. Callers need names that state they work on item templates, matching `deleteItemTemplate` and `findItemTemplateId`.

Right now `RecordDao` declares `findDetail(Connection, int)` returning an `ItemTemplate` and `updateRecord(Connection, ItemTemplate)`. Neighbouring methods are called `findRecord`, `insertEntry` and `storeEntry`, so "record" and "detail" are ambiguous in this interface. In this class, the JSON builders call `dao.findDetail` to resolve a template's `templateName` and each tag in `item.tagIds`, and also in the single-id path guarded by `id >= 0`. I'll rename the two methods to `findItemTemplate` and `updateItemTemplate`, in line with `deleteItemTemplate`. Adding aliases and keeping the old names would leave the confusing names in place, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. The `templateId >= 0` guard and the null checks stay as they are. Everything that depends on the names has to move in step: the interface; the `SQLiteDataAccess`, `MemoryStore` and `OracleStore` overrides; the callers in `KnowledgeBaseApi` and `NoteTreeBuilder`; and the comment in the SQLite tag-id check that refers to `findDetail`. The existing `SQLiteDataAccessTest` should switch to the new names and keep checking that an update can be read back and that a deleted template returns null.